The forgotten-payment-password flow needs a validation step, a screen where the user confirms their identity before resetting the pay password. That screen is being built with the same user presenter the other account screens use, but the user dependency component cannot inject it today, so its presenter field would stay null and the screen would crash or do nothing. The component should be able to inject this validation screen the same way it already injects the forget-pay-password screen. That keeps the new step consistent with the rest of the account-settings flows.

The component class implements UserComponent. For each screen it keeps a MembersInjector field, builds that injector in its initialize routine from provideUserPresenterProvider, and exposes an overridden inject method that calls injectMembers. ForgetPayPwdActivity follows this pattern, and so do ChangeTellActivity and ChangeTelValidateActivity. The new ForgetPayPwdValidateActivity has no such wiring, so nothing can populate its presenter. It mirrors the phone-change validate screen, so it needs the same three pieces.

I'll add a forgetPayPwdValidateActivityMembersInjector field. I'll initialize it right after the forgetPayPwdActivity one using ForgetPayPwdValidateActivity_MembersInjector.create(this.provideUserPresenterProvider). I'll also add an @Override inject(ForgetPayPwdValidateActivity) that delegates to injectMembers. I'm not adding a separate subcomponent or a manual field assignment inside the activity. Every sibling screen goes through this component with the shared user presenter provider, and breaking that pattern would make this one screen the odd one out.

Other pieces have to exist for this to compile. UserComponent needs a matching inject(ForgetPayPwdValidateActivity) declaration, which the @Override requires. ForgetPayPwdValidateActivity_MembersInjector has to exist with a create method that takes the presenter provider. The activity itself probably needs an injected presenter field and an inject call in onCreate, and it should be registered in the manifest. I need to check these in the rest of the project. I also need to confirm the initialization order: provideUserPresenterProvider must already be assigned before this line runs, as it is for the neighbouring injectors. A test should launch the validation activity through the component and check that its presenter field is non-null after injection, so a missing or mis-typed injector shows up at once.